The list adapters bind their rows through view-holder helpers with one-letter names (H, m, c and others), so a reader cannot tell whether a call sets text, attaches a click handler or looks up a view without opening the holder class. The adapters, including the member list with its renew, edit and delete buttons, should read plainly. Row binding and click behaviour must stay exactly as it is today.

Today the member adapter's bind method chains holder.H four times to fill the index, mobile, remark and recharge time. The index is position + 1, so the first row shows "1". It then calls holder.m three times to attach click handlers to btn_renew, btn_edit and btn_delete. Each handler returns early when the activity is null or finishing. The behaviour is fine. The trouble is that H and m say nothing about what they do, and the same opaque names (c, u, J, M, and the data field a) run through the other adapters built on SuperBaseAdapter.

I'd rather give the holder's methods descriptive names and move every caller over than wrap them in extra aliases. Aliases would leave two names for each operation, and the cryptic ones would keep spreading. The chained style has to survive, so setText must still return the holder. In this file, setText replaces H and setOnClickListener replaces m. The arguments, the one-based index and the finishing checks stay as they are. The bind method itself is still called k. Its name is unclear too, but I'm leaving it for now.

This only works if the rename lands everywhere at once. VipGoodsAdapter, OpenVipAdapter, AddressAdapter and ExpressAdapter need findView, loadRoundedImageHierarchy and the text and visibility helpers. The list field becomes dataList, and getSelectedBean keeps its bounds check. Other subclasses probably need a look as well. The main check is that the project compiles. Beyond that, a bound member row should show the same texts, and a button tap while the activity is finishing should still do nothing.